The zero-argument dispatch overrides in the Screen frame classes use the long parameter names moduleMethod and callContext. Sibling classes such as Screen4, Screen6 and Screen9 get the same cleanup, so the names should match across all of them. Screen10's frame should use the shorter, consistent names. Its behaviour must stay exactly the same: the same selectors are accepted and dispatched, and everything else goes to the superclass.

Right now match0 in Screen10$frame1 takes a ModuleMethod named moduleMethod and a CallContext named callContext. For selectors 5 through 8 it sets callContext.proc to the method and callContext.pc to 0, then returns 0 to accept a call with no arguments. Any other selector goes to super.match0. apply0 switches on the same selectors and returns indexAboveZero, indexBelowCount and the other two results, falling back to super.apply0. The work is purely a rename: moduleMethod becomes method and callContext becomes context in both overrides, including the calls to super. I'm keeping the four separate case bodies rather than merging them into fall-through cases the way Screen4 does. Merging them would be a structural edit on top of the rename, and the other frames in this batch keep separate cases as well.

Renaming parameters can't affect callers, because Java binds arguments by position. The main risk is a missed reference that still says moduleMethod or callContext, which the compiler would catch. The existing comment talks about proc, pc and the superclass without naming the old parameters, so it can stay as it is. There's nothing new to test. Any existing tests of zero-argument dispatch for selectors 5–8, and of the superclass fallback, should keep passing unchanged.